Several GameConfig fields have names that say nothing about how they are used. The frame budget reads `baseSize`, the ball speed reads `tiltFactor`, and the default skin index reads `startLevel`. These names mislead anyone tuning the game. Rename the fields so each name matches its use, with no change in behaviour.

In the ball render thread, `run()` sets its per-frame budget to 1000 divided by `GameConfig.baseSize`. The game state and shop threads do the same, and the GameConfig duration comments already describe that value as ticks per second. The thread also scales `ballSpeed` by `tiltFactor`, which has nothing to do with the tilt sensor. It falls back to `startLevel` when no "imageBall" pref is saved, but that value is a 1-based skin index and not a level. I am renaming these to `ticksPerSecond`, `ballSpeedFactor` and `defaultSkin`, and keeping their values. I prefer renaming to adding comments because the fields are read in several threads, and a clear name documents each of those uses at once.

Every reader of these fields has to follow the rename. That includes the shop thread's pref fallbacks and GameState's `frameDelay`, and probably other files too, so I will grep for the old names. The same pass covers other misleading names such as `ballRadius` becoming `stageReleaseDelay`. The skin fallback must stay a valid value from 1 to 4. A value outside that range leaves `ballBitmaps` unloaded, and it would also break the 1-based `selections.set` index in the shop. A test should confirm that the frame budget, ball speed and default skin selection match their values before the rename.